When the app imports data from the older calendar database, pill and visit types the user created there lose their names. Imported entries keep the old type ids, but the new pill and visit type tables are always filled from the built-in list, so those ids point at the wrong type or at none. A user who logged "Folic acid" or a "Dentist" visit sees something else after the upgrade. Imported pill and visit entries should keep resolving to the names the user chose. The import should also close every database cursor it opens.

The import reads the legacy database when likeBaza exists. It reads the symptom types, SPRPILL and SPREVENT, and the kick rows into lists, then builds the new tables. SPRSYMP already keeps its original ids. SPRPILL and SPREVENT do not: they are always seeded from pillTypeNames and eventTypeNames, and the comment says the imported id strings then refer to the new autoincrement ids in resource order. CAL_DATA.PILL and CAL_DATA.EVENT hold the old ids, so any type the user added, or any difference in order, breaks the join back to a name.

I'll handle these two tables the way SPRSYMP is handled. When the legacy database exists, I insert each row from pillIds/pillTypes and eventIds/eventTypes with an explicit "id" and "NAME". Only without it do I seed from resources. I need to confirm that those lists are filled from the legacy SPRPILL and SPREVENT reads and line up index for index. The other option, remapping the id strings in CAL_DATA onto fresh ids, means rewriting every stored list of ids. Keeping the ids is simpler and matches what symptoms already do. Explicit ids also leave the autoincrement counter above the highest imported id, so types added later will not collide.

Edge cases: a legacy table with no rows leaves the new table empty instead of holding defaults. The older app probably seeded its own defaults, so they come across with the user's rows, but that is worth a check. Each create-and-fill block sits in its own try that swallows exceptions. A failure there leaves the table partly filled with no message, so I keep the inserts simple.

While I'm here, I'll close the cursors the import opens: the first selection cursor, cursorSymp after each of the three loops, and the kick cursor. I'll close them before NAME.close() so no handles leak. Whether cursorTabletten also needs its own close is unclear from the loop structure, and I should check it.

A test should build the older calendar database with a user-added pill type ("Folic acid") and visit type ("Dentist"), plus PILL and EVENT rows that reference them. It then opens the new database and asserts that joining CAL_DATA to SPRPILL and SPREVENT gives back those two names.